The ride chat screen keeps polling the server every few seconds after it is closed, unless the user leaves it with the back button. If the activity is finished or destroyed any other way, the repeating poll keeps running against a dead screen. The message list and adapter are also shared statically across instances, so one screen's state can leak into the next and tests have to reach into class-level fields. When the server cannot be reached, the user sees nothing and only a log line records it. The chat should stop polling whenever it goes away, keep its state per screen, and tell the user about connection failures.

Right now ChatListActivity holds chatlist and chatAdapter as public static fields. The comments say each onCreate rebuilds them anyway, so being static buys nothing except outliving the activity. The poll is a Runnable posted on mHandler, and removeCallbacks is called only in onBackPressed. Finishing the activity, having it destroyed by the system, or leaving it through another path all leave m_Runnable rescheduling itself. It then swaps chatAdapter.chatMessageList on whatever adapter the static field points to.

The fix is to make both fields instance fields and to stop the poll in onDestroy, which runs however the screen ends. I keep the removeCallbacks in onBackPressed. It is harmless, and it stops polling before the finish completes. onDestroy is the right hook here, not onPause or onStop. The chat is supposed to keep refreshing while it is merely in the background, and nothing suggests polling should pause there. In the failure branch of the response handling, where only a log is written today, I add a short Toast with the same message text. That gives the user feedback without changing control flow. The group chat activity has the same static fields and the same back-only cleanup, so it gets identical treatment. Anything else that referenced ChatListActivity.chatAdapter statically probably needs a look.

Tests must stop using the static fields. They should drive the activity through an ActivityController and read chat.chatAdapter. The key check is that after pause, stop and destroy, a new server-side message plus enough idle time on the main looper does not change the adapter count. That proves the poll really stopped, rather than only stopping on the back press.